Some names in the ad code say the wrong thing. In the splash screen, the AdMob app ID from the config's "g_app_id" field is held in a variable called `adIds`. The Facebook interstitial helper's callback type is named as if it were for rewarded ads. Readers are misled about what these values and types are. Rename them so the names match their purpose, with no change in behaviour.

In SplashActivity's response handler, `data.getString("g_app_id")` is stored in `adIds`. That one value is passed first to `adConfig.saveAdIds(...)`, and when `ads_status` is "0" it is passed to `MobileAds.initialize`. It is a single AdMob app ID, not a set of IDs, so I am renaming it to `admobAppId` at its declaration and at both uses. Separately, `InterstitialAdHelper` exposes a `RewardedCallback` interface even though it only wraps a Facebook `InterstitialAd` and fires `onAdClosed` when the ad is dismissed. I am renaming that interface to `InterstitialCallback`, along with the `pendingCallback` field, the local in the dismiss listener, and the `showAd` parameter type. The anonymous classes in VideoListActivity and VideoViewGDriveActivity implement it, so they change too.

While tidying, I am swapping the fully qualified `androidx.appcompat.app.AppCompatActivity` in BaseActivity and MainActivity for an import. This is purely a rename, so the JSON keys, the order of arguments to `saveAdIds`, and the branching on `ads_status` all stay the same. The main check is that the project compiles. I should search for any other implementers of `RewardedCallback` that might still reference the old name.